Converting dip values to pixels currently lives in an activity-animation helper and needs an Activity or Context passed in every time. Screens like the doctor fragment, the doctor main screen, the science detail screen and the wallet and doctor-list callbacks have to reach for an `activity` reference just to size margins, spacing or text. I want dip conversion to sit with the general Android utilities, callable without a Context, and removed from the animation helper. On-screen results must stay the same.

In `FragmentDoctor` the two layout params for the scrollview and the pager container get 10 dip left and right margins through `ActivityAnimUtils.dipToPx(activity, 10)`. That helper reads density from the given context's display metrics and rounds by adding 0.5 before truncating. A fragment-held `activity` can be null if this code runs while the fragment is detached, and it is also the wrong home for the helper: an animation utility that pulls `Context` in only for this one method. The same pattern repeats in the other callers. `DoctorListCallback` and `MyWalletCallback` even reach through `this.health.activity` or `activity.activity` just to get a density.

I'm moving every caller to `AndroidUtils.dipToPx(int)`, which takes only the dip value. In this file that means replacing the import and the four `dipToPx` calls in the two `setMargins` calls. Then I delete `dipToPx` and the now-unused `Context` import from `ActivityAnimUtils`. I could keep the old overload as a thin delegate, but that would let new code keep passing a context for no reason. Every caller I know of changes at the same time, so removing it outright is cleaner. The compiler will flag any caller I missed. I still need to check how `AndroidUtils` gets its display metrics. It probably depends on an application-level context being set up early, and that has to happen before any of these screens lay out. I also need to confirm it uses the same rounding, so margins don't shift by a pixel.

A test should check that the new helper matches the old formula at a few densities. At a density of 1.5, for example, 10 dip should come out as 15 px. It should also check that `FragmentDoctor` builds its layout params without touching the fragment's activity reference.